Several places in the code declare a local variable only to use it once on the very next line. There is also a mis-indented block in MoviesListFragment's no-internet branch. This clutter makes the result handling harder to read. I want these spots simplified without changing behaviour.

In MoviesListFragment's post-fetch handling, the error branch (result == -1) builds a TransparentDialog into a local d and then calls showDialog("Error 2: Retrieving Data"). The empty-result branch does the same with showNoInternet. In both branches getActivity().finish() comes right after. The variable d is never used again. In the no-internet branch the two following lines are also indented one level too deep, so they look nested when they are not. I plan to chain the call straight onto the constructor and fix the indentation. The order stays the same: the dialog is shown before finish is called.

The same pattern appears elsewhere in the codebase. There are temporary JSONObject returns in the retrieve classes and a rootView in EvvaVan.onCreateView. RetrievePlayLists and RetrieveMovies also re-fetch json.getJSONArray("items") on every loop pass, and PlaylistDetailsFragment makes throwaway initial allocations. I'll tidy all of these together. Nothing here changes behaviour, so no new test is needed beyond confirming the error and no-internet paths still show their dialogs and close the activity.